The device-token repository's method names do not say what they do: the method that registers a device token is called a renewal. Its results should also be checked the same way as in the other repositories. Method names should match the operations callers mean, and behaviour should stay the same.

Today `TokenRepositoryImpl` exposes `renewDeviceToken`, which actually calls `tokenService.registerDeviceToken` and returns `Result<Unit>`. It also exposes `renewToken`, which posts to the renew endpoint and returns `Result<String>`. Both pass the Retrofit `Response` into `checkResponse(...)` as a plain argument. The other repositories are moving to calling `checkResponse` as an extension on the response, in place of `handleResponse`. I follow that style here so every repository reads the same. I rename the methods to `registerDeviceToken` and `getDeviceToken` to match the contract the repository implements.

I am not adding a separate wrapper or keeping the old names as aliases. That would leave two names for one call. Every caller of the old method names has to be updated, probably in view models or use cases, and that still needs a look.

The register call returns `Response<Unit>` with no body. `checkResponse` must treat an empty successful body as success and not as an error. A test should check three things: that case, a non-2xx response becoming a failed `Result`, and the `String` body passing through unchanged from `getDeviceToken`.